The Robolectric start command cannot walk through the app's update flow the way the update tests do. Faking the installed package (its version code and signing certificate) and answering the installer's commit with a confirm-install step both exist only inside the update test. A manual run therefore can't show an update being checked, downloaded and installed. That setup should belong to the host, so the test and the start command share one definition of the installed app and the installer's behaviour. The update test should keep checking the same things it checks today.

Right now UpdateTest has its own private `installed(certificate, version)` method. It takes the app's PackageInfo from the shadow package manager and sets its signatures to a certificate file under the `standin.dir` directory the build produces. It also sets the version code. The test carries a `@Config(shadows = MappedApkShadow.class)` so the APK signature check can read bytes instead of mapping the file. It builds the confirm intent from the literal action string "android.content.pm.action.CONFIRM_INSTALL". None of this is available to the start command, which only runs Host. A manual run has no installed version or certificate to compare against, and no path through the system's confirm step.

I'm moving the installed-package setup into Host as a static `installed`, so it needs no Host instance. It gets the application from RuntimeEnvironment and reads `standin.dir` itself. The confirm action becomes a shared constant, and Host's `start` uses it both to recognise the confirm intent and to build it. In the test, every call becomes `Host.installed(...)`. The confirm intent is built from `Host.CONFIRM_INSTALL`, so the test and the host can't drift apart on that string. The private method and the PackageInfo and Signature imports go away. The `BUILT` field stays, since the test probably still uses it elsewhere.

I considered keeping the test's copy and adding a second one in Start, but two versions of how the installed package is faked would drift. I also considered putting MappedApkShadow on Start with its own `@Config`, but that repeats the annotation. It's better to register the shadow for every run through robolectric.properties and drop the `@Config` from UpdateTest. The shadow's doc gets a line saying it is applied that way. Whether robolectric.properties already exists, or needs creating in the test resources, still needs a look.

Start then calls `Host.installed("signing.crt", 88)` and lets the app request package installs. Host's `start` gains the installer behaviour. A status intent for InstallStatusActivity that has no EXTRA_STATUS is taken as Robolectric's bare answer to a commit. Host remembers it and passes it on as STATUS_PENDING_USER_ACTION carrying the confirm intent. Starting the confirm action then installs. The test still reports statuses itself through `report(...)` and checks that the next started activity carries the confirm action, so its expectations don't change.

The test suite should still pass unchanged in behaviour. The setup installs version 88 with signing.crt. The "current version 2.4.71" path uses 89. The mismatch case uses standin.crt and still ends in "Версия или подпись APK не совпала" with no pending file left behind. If the shadow didn't load through the properties file, the signature checks would fail, so that registration gets covered as well.